When a topic label containing a percent sign (for example "100%" or "%s") is inserted into the question editor as a colored #label# marker, the dialog crashes or shows garbled text. Any label text should appear literally, in the same color as before.

Right now the marker's HTML is built by concatenating the label straight into the string that `String.format` treats as a format pattern, and then passing that result through a second `String.format`. Any `%` in the label is therefore read as a conversion specifier. A lone `%` or `%d` probably throws a format exception. Something like `%s` finds no argument left to fill, because the color is taken by the first placeholder. A `%%` survives the inner call as `%` and then trips the outer one. The nested call does nothing useful anyway, because the color is the only real argument.

I'll use a single `String.format` with a fixed pattern that has two placeholders, one for the color and one for the label. The label is passed as an argument, so its content is never parsed as a pattern. The existing replacement of `<` and `>` with entities stays, so the label still renders as plain text in `Html.fromHtml`. Inserting the result at position 0 of the builder does not change.

A test should check three things:
- labels such as "50%", "%s", "%%" and "%d" produce a marker that reads exactly "#label#";
- a label with angle brackets still shows them literally;
- the font color stays "#516efa".